Record buttons leak resources. Each time a button is bound or tapped, the binder creates a recording action handler, and nothing ever frees it, so its pending requests and view references outlive the screen. Handlers should be freed when they are no longer needed, and the owner of the binder should have a way to free the ones still in use, for example when the screen is torn down.

Right now `bind` calls `createPresenter` only to work out the resolved action, which decides whether the button is shown or hidden. It then drops the handler without releasing it. The click listener also creates a new handler on every tap and dispatches the record action on it. Nothing tracks that handler afterwards. `RecordingActionHandler` already has a `release()`, so the problem is only that no one calls it.

In `bind`, the handler is throwaway. I can release it as soon as `getRecordingAction` returns, because only the resolved int is used after that. The click handler is different: the dispatch is probably asynchronous and still needs its handler, so releasing it inside `onClick` would cut off the request. I'll keep a list of click-created handlers on the binder and add a public `release()` that frees each one and clears the list. Repeated taps grow that list until `release()` runs. Callers then need to invoke `release()`, probably from their teardown, which still needs a look.

A test should check three things: the handler created during `bind` is released and visibility is still correct; a click adds one handler to the list; and `release()` frees every tracked handler and empties the list.